On the EGP account OTP verification screen, when the OTP request comes back with a non-success status code that is not 500, nothing happens. The button stays disabled and the loader keeps spinning. Any failure should re-enable submission and show the error, so the user can retry.

Right now the OTP response handler has two cases. On success it calls observeEgpAccountCreation. It only handles the failure case when statusCode is exactly 500, and that case just shows the "One time password sending failed" toast. Any other code falls through. Even for 500, the submit button stays disabled, the loader stays visible and textViewContinue stays hidden. So the screen freezes. I am replacing the 500 check with a plain else. That branch re-enables submitButton, hides the loader and shows textViewContinue again before the toast. I am not listing more specific codes, because any non-success response should let the user try again.

Once retry works, a second concern appears. observeEgpAccountCreation can run more than once, and each call adds another observer to createEgpAccountCreationData. Duplicate success handling or navigation could follow. I clear the existing observers for viewLifecycleOwner before observing again. A test should check that a 400 or 500 response restores the button state, and that repeated submits register only one observer.